The shared stat controller that repositories and view models extend has had its API reshaped. It is now typed by the data it manages, and it exposes the request name, suffix and session as properties. Its stat-reporting entry point also has a different name, and fetchData works with nullable input and output. The Vinci transformation repository still overrides the old getter methods and calls the old reporting method, so it no longer builds. It needs to fit the new base API and keep reporting each web-service call exactly as it does today.

Right now VinciTransformRepository extends the raw BaseStatController. It overrides getRequestName, getSuffix and fetchData(line: String): UpdatableData. Each flow method, for logout, email change, account deletion, mobile update and eligibility, creates an AnalyticsEvent. It calls reportError(null, event) once the datasource returns, then reportError(error, event) in the catch before emitting Resource.error. Only getRequestName returns a real value, "vinci_tranformation". getSuffix and fetchData both throw AbstractMethodError, because this class loads data only through its flows.

The base controller now takes a type parameter. It declares requestName and suffix as abstract properties, declares fetchData as taking a nullable string and returning a nullable value, and its stat method is manageStat. None of the current overrides match any more, so the class fails to compile. The fix is to follow the new contract rather than change behaviour. Other subclasses are being moved the same way, for example VinciFinalizationViewModel and JalsaRelEcoModeRepository. I want this class to match them so all the subclasses look alike.

For the type argument I choose UpdatableData. That is what fetchData already returns here, and VinciFinalizationViewModel uses the same argument. The base class probably constrains it to UpdatableData or something close, but I should check that bound before I pick a more specific type. requestName can be a plain val with an initializer, because it is a constant string. suffix is the tricky part. If I wrote it as a val whose initializer throws AbstractMethodError, the throw would run while the object is constructed and no instance could ever be created. It has to be a property with a custom get() that throws, so the failure still happens only on access, just as calling getSuffix did. fetchData becomes fetchData(line: String?): UpdatableData? and keeps throwing.

The manageStat calls replace reportError one for one, with the same arguments in the same places. Every flow must keep its current shape: one call with null after the datasource returns, one call with the exception in the catch. Existing comments describe a decoding failure reporting the event twice, and an Error escaping because only Exception is caught. Neither of those is mine to change in a pure API migration, so I leave them alone. I also need to confirm that manageStat accepts a nullable throwable. The null-success calls in JalsaRelEcoModeRepository suggest it does. This class does not override session, so I need to check whether the base gives session a default or makes it abstract. If it is abstract, this class needs an override too.

Other subclasses not covered here will also fail until they are migrated. Any remaining getRequestName, getSuffix, getExpirationMs, getLine, reportError or reportStat override or call has to become the property or manageStat form. Callers that still use getRequestName() from Kotlin must switch to property access, but Java callers, if any, deserve a check.

A test should construct the repository without throwing. It should assert that requestName equals "vinci_tranformation", and that reading suffix or calling fetchData(null) throws AbstractMethodError. For one flow, I can stub the datasource to return valid JSON and then to throw. The test then verifies that manageStat records the event with null on success and with the exception on failure, and that the emitted Resources are unchanged.